When an image or audio download in the admired-by-others list fails, the list never accepts another download until the screen is reopened. The connection opened only to read the file size also stays open. A failed download should leave the list able to download again, and the size probe should not hold a connection.

The download thread in AdmiredByOthersListActivity opens a URLConnection only to call getContentLength. It never closes that connection, and then it starts the ranged part threads. If anything in the try block throws, the catch only prints the stack trace. Probably candownload was set false before this thread started and is only set back to true when the success message reaches mHandler. After any exception it therefore stays false and later downloads are refused. The fix is to post a Runnable to mHandler from the catch block that sets candownload to true. Doing it through the handler keeps the flag on the main thread, where it is presumably read. After reading the size I also disconnect the probe connection, guarded by an instanceof HttpURLConnection check because a plain URLConnection has no disconnect.

The same probe-and-catch pattern is copied across the other list, gallery and comment activities and DownloadTask. Each copy should get the same disconnect, and the list screens should get the same flag reset. A test should make the size probe or file setup throw and check that candownload becomes true again on the main thread. It should also check that a successful download still sends message 0.